Several tests each reset the process-wide library and database singletons by writing the same four reflective static-field resets inline. That copy-paste is easy to get wrong and drifts over time. Every test should instead reset the library in one shared, consistent way before registering afresh.

StoreTest starts by nulling LibraryReal.lib, DbAdapter.instance, DbAdapter.dbHelper and DbHelper.sInstance through ReflectionHelpers, then calls registerLib on the test application. The same four lines sit in TerminalLibraryExample, TerminalJobsTest, PspJobsTest (there as a private helper) and the StandIns constructor. If the library ever gains another static that needs clearing, every copy has to be found and edited. I am moving the block into a public static forgetLibrary on StandIns, which already does this reset in its constructor and already imports these classes. Callers then depend on one place. Putting it on StandIns rather than keeping PspJobsTest's private helper means the other tests do not reach into one test class.

Here StoreTest only changes its reset to StandIns.forgetLibrary(). It drops the ReflectionHelpers import and adds an import of standin.StandIns. Registration with "store-test" stays as it is. The field names and the order of the resets must stay the same, so the behaviour does not change. The existing assertions on stored data should pass unchanged, and no new test is needed.